Response validation in the device status filter checks each response against the config's uiStateFlow. The other response filters and mappers are moving to the connection's one-time handshake token. This filter should validate against that token too, so every command path judges responses by the same key.

Today DeviceStatusFilterCollector's emit reads device.carrier.config.uiStateFlow with !! on every response. It converts that hex string to bytes and asks crypto.bleCmdRepository.isResponseValid whether the frame belongs to the command. If the check passes, it forwards the frame downstream. The key comes from config state rather than from the connection. So this filter can disagree with the sibling collectors, which now read statefulConnection.handshakeParams.oneTimeToken. I'll read device.statefulConnection.handshakeParams.oneTimeToken!! instead, keeping the per-response read and hex conversion so a refreshed token still applies from the next response. The repository is now reached as crypto.repository, so the validity call moves there too. Both accessors probably need a look on the device and crypto types.

The null behaviour stays the same: a missing token throws NullPointerException and aborts collection, and the comment should say "token" rather than uiStateFlow. A test should cover three things. A frame valid under the token is emitted. An invalid one is dropped. A null token ends collection with an NPE.